The landing screen moves on to the subscription screen one second after it opens. This happens even if the screen is destroyed before then, for example on rotation or when the user leaves. A destroyed landing screen should not navigate anywhere; only the instance the user is still looking at should.

Today onCreate builds an anonymous new Timer() and schedules a TimerTask that calls navigateToSubscription after 1000 ms on the timer's own thread. Nothing keeps a reference to that timer, so nothing can cancel it. On rotation the old activity is destroyed and a new one is created, which schedules its own timer. The old task still fires and navigates, probably twice in total counting the new activity's task. It also holds the dead activity alive until it runs.

I'll keep the timer in a final field and cancel it in onDestroy after super.onDestroy(). Timer.cancel drops any pending task and lets the thread end. Cancelling in onPause or onStop would also stop the jump when the app is merely backgrounded, which is a different behaviour from what's asked. Cancelling after the task has already run is harmless. A test should destroy the activity before one second passes and check that no subscription activity is started. It should also check that an activity left alive still navigates.